If the user leaves the job list while a full sync is running, the sync's completion broadcast is missed. The screen never learns the sync finished, and the "Synced all assets and related job" message never appears. A sync should still end and report even when the list is paused.

Today JobList registers the completedImages receiver for "DOWNLOADCOMPLETE" in onResume and unregisters it in onPause. The existing comment even says completion broadcasts sent while paused are lost. So a full sync started from syncAllButton that finishes after the user leaves never runs its completion handling. That probably leaves progress state and dialogs hanging. The fix is to register completedImages once when the activity is set up and unregister it in onDestroy. syncInfoReceiver stays tied to resume and pause, because missed progress updates do no harm. I also update the comment so it only covers progress broadcasts. I still need to check that completedImages does nothing unsafe against UI while paused.

The test logs in, taps syncAllButton, then calls callActivityOnPause through ShadowInstrumentation to simulate the user leaving mid-sync. It asserts that the next message is "Synced all assets and related job".